FloatingIconView works out whether the soft keyboard is visible, and where to sit relative to it, through classes whose names give no clue what they are: cb, lb, j8 and members like a(), b(), m.a() and fields b and d. Nobody reading or changing the keyboard-following code can tell what it asks of the window insets. The same kind of opaque calls appear in other views and fragments. The icon should keep behaving exactly as it does now, but its inset handling should be written against the standard AndroidX view and insets API so it can be read and maintained.

Right now, when the icon is not ignoring insets, it fetches the root window insets through cb.y(this). It bails out if those are null or if lb's b(lb.m.a()) check is false. That check is clearly a visibility test for one inset type, and given the surrounding names it is the keyboard. positionWithInsets then reads a j8 through a(lb.m.a()) and computes keyboardTop as field b minus field d. The onApplyWindowInsets path also calls cb.y(this) and compares the result against lastLayoutInfo, an lb, to skip repeat positioning. The behaviour is fine. The trouble is that none of these names says what is happening.

These shapes line up one-to-one with AndroidX. cb.y is ViewCompat.getRootWindowInsets, lb is WindowInsetsCompat, b(type) is isVisible, lb.m.a() is WindowInsetsCompat.Type.ime(), a(type) is getInsets, and j8 is Insets, with b as top and d as bottom. So I am rewriting the code against those types directly rather than wrapping the opaque helpers in named methods of my own. A wrapper would still leave cb and lb sitting underneath, where someone later has to decode them. The arithmetic stays as it is, top minus bottom, and the null check and early returns keep the same order. lastLayoutInfo changes type to WindowInsetsCompat. Its equals comparison in the apply path then relies on WindowInsetsCompat.equals, which I expect to behave like the old comparison, but that is worth checking. Hiding still clears the field, so the next show reapplies.

Other classes lean on the same helpers. The results fragment has its own keyboard-visibility check on decorView, color lookups through w7.a, lifecycle observer registration and a broadcast manager in zf. The nested-scrolling web view uses ViewCompat.P. All of these move to their AndroidX names together, so the project stays consistent, and the imports shift from the unnamed package to androidx.core and androidx.localbroadcastmanager. Whether cb, lb and j8 still have other callers needs a look before anything is deleted.

For tests, the thing to pin down is that with the IME visible the icon ends up at the same position for a given inset top and bottom as it did before. With the IME hidden, or with null insets, nothing should move. Applying identical insets twice should reposition only once.